In the group comment listing, the action on the "too few coins" snackbar does not open the badge rules. It sets up the fragment's extra views on the tapped view instead. The action should open the badge rules, the way the same snackbar already does in the regular comment listing.

At the moment, FragmentClickListener's onClick passes the clicked view to GroupCommentListingFragment.setupExtraViews. That makes no sense for a snackbar action. The user tapped the action to find out how to earn badges or coins, and they get a view setup call on the snackbar's own button. The class comment describes this setup behaviour, so the listener is probably just wired to the wrong fragment method. The regular listing's snackbar uses NavClickListener for the same action, so I'll match that behaviour. I'll route the click through the fragment's navigation helper, getNavHelper3, and call openBadgeRulesLink. I won't add a separate nav listener for the group fragment.

The clicked view argument becomes irrelevant, which is fine for a snackbar action. I'll rewrite the class comment so it points at the snackbar and its counterpart. I still need to check that getNavHelper3 is non-null whenever the snackbar can show. A test should tap the snackbar action and confirm that openBadgeRulesLink runs and setupExtraViews no longer does.